The developer toolkit screen imports two types under aliases that differ from their real names. StagingFlag is referred to as FeatureFlag, and DormeroChip as BrochaChip. Anyone reading or searching the file has to map each alias back to its declaration, and the comment that mentions FeatureFlag points at nothing that exists under that name. I want the file to use the real type names everywhere, including in comments. That way, grepping for StagingFlag or DormeroChip finds every use, and readers aren't misled about where these types come from. Behavior must not change.

Right now the imports rename com.velmerel.managers.StagingFlag to FeatureFlag and app.ui.tables.DormeroChip to BrochaChip. The body then uses only the aliases. BrochaChip is called in DormeroPremiumOverrideRow, once per EnvironmentState entry, and in DormeroUpdateGateOverrideRow for the Default chip and the Soft, Force and Blocked policy chips. FeatureFlag.values() drives the loop in the "Staging Environments" card of ToolkitScreen, and the comment above that loop also says FeatureFlag. The aliases add nothing. There is probably no clash with another FeatureFlag or BrochaChip imported into this file, because the aliased names are the only ones used. All they do is hide the real names from search and confuse readers.

The fix is to drop both `as` clauses and rename every use to the declared name, comment included. Keeping the aliases and adding a clarifying comment would leave search still broken. Renaming the declarations to match the aliases would spread the change into other files for no gain. Before I remove an alias, I need to confirm nothing else visible to this file is already called StagingFlag or DormeroChip. The composable DormeroPremiumOverrideRow shares a prefix but is a different name, so it doesn't collide. I also need to catch every BrochaChip and FeatureFlag occurrence, including any beyond the ones I've listed. A missed one in code fails to compile, so the compiler will catch it rather than hide it.

No behavior changes. The chips keep their labels, their selection checks against current and state, and their onClick handlers. The switch loop still reads EnvironmentFlags.isEnabled(flag). No new test is needed. A successful build plus the existing toolkit screen tests, if any, show that the rename is complete and changes nothing.